The message factory in the framework's message package is spelled "MessageCreater", and its registration method is "registeCreater". Sender, Client, the V1_0_0 factory and several doc comments all carry the misspelling. This is a public type and method that users who plug in new protocol versions must name directly, so the typo shows up in their code and makes the API harder to search and trust. The class and method should use correct English spelling everywhere, with behaviour left exactly as it is.

The abstract factory keeps a static ConcurrentHashMap from Version to factory instance. Its static createHeartbeatMessage, createDataMessage and createSystemMessage methods look up the factory by version and return null when none is registered. The registration method throws MessageException when a second factory for the same version turns up. Sender calls createDataMessage and createSystemMessage for its send methods, Client calls createHeartbeatMessage, and the V1_0_0 subclass registers itself from init(). The only problem is naming: the class, the subclass, the registry field, the locals and the register method are all misspelled. The javadoc on DataBody and SystemBody repeats the misspelling too.

I'll rename the type to MessageCreator, the subclass to MessageCreator_V1_0_0, and the method to registerCreator. Renaming the files is needed because Java ties public class names to file names. I'll also fix the field, locals and comments, since renaming only the public surface would leave the internals inconsistent. I'm not adding deprecated aliases under the old names, because the old spelling would stay visible and usable. That does mean any external subclass or caller of the old names breaks at compile time. I'll leave the exception text "Repeat version creater:" as it is, since someone may match on it. The "massage" package name is a similar oddity, but it is out of scope here.

In Sender this is purely a mechanical change to the import and four call sites. The null-return and ClassCastException behaviour stays the same. The remaining project files still need a search for the old spelling, including whatever Constants_V1_0_0 calls into init(). A test should check that after MessageCreator_V1_0_0 registers, createHeartbeatMessage returns non-null for that version, and that a second registerCreator for the same version still throws MessageException.